The notes feature no longer builds against the current core presentation layer, and neither do the expenses screens that sit next to it. The view models register their Rx subscriptions for disposal in a way core no longer supports. Storing a page of appointment notes into the list state, whose paging list holds generic list items, is also rejected. We need these view models to compile again with the same behaviour. Each subscription must still be disposed when the view model is cleared, and the loaded page must still end up in state. Today the feature cannot ship.

In this view model, the subscriptions for `setup`, search, `onLoadMore` and `onRefresh` each build a Single chain, end in `subscribeBy`, and pass the resulting Disposable into `disposeOnCleared(...)` as an argument. The helper comes from the core `BaseViewModel`. The way the other view models move to a trailing `.disposeOnCleared()` suggests core now offers this only as an extension on Disposable, probably defined inside `BaseViewModel`. So I need to call it that way everywhere. I'll wrap each existing chain in parentheses and call `.disposeOnCleared()` on the result. This keeps every chain body and callback exactly as it is, and the only thing that changes is where the registration call sits. Splitting each chain into a local val would also work, but it adds names and noise for no gain.

The second break is in `updatePagingList`. The state's `pagingList` is typed over `ListItem`, but the interactor hands back `PagingList<AppointmentNote>`. Kotlin no longer accepts that assignment, probably because `PagingList`'s type parameter is invariant as declared in core. I'll cast to `PagingList<ListItem>` at the point of assignment. That cast is unchecked because of erasure, so the runtime never verifies the elements. It is sound only if `AppointmentNote` really is a `ListItem`, which I believe holds since the list already renders these items alongside `LoadMoreItem`. The compiler will warn about it. The cleaner fix would be variance on `PagingList` in core, but that reaches beyond this feature. I'm also not certain every consumer tolerates it, so that needs a separate look.

The same two problems appear in sibling modules, and I'll fix them the same way. In the notes list view model the trailing commas after `subscribeBy(...)` have to go, because they belonged to the old argument list. The expenses detail view model also registers a router result listener through the helper, and it gets the same treatment. The expenses list gets the same cast. A few activities need attention too. I'll move the view model type from the `viewModels<...>` type argument to the property declaration. The expense detail activity's `ViewModelLazy` will point at the Impl class, probably because core now wants a concrete class there. I'll need to import `ListItem` where the cast is used.

A test should confirm that clearing the view model disposes each in-flight subscription. That covers setup, search, load-more and refresh, and the result-listener registration in the expenses detail view model. It should also confirm that a loaded page of notes ends up unchanged in `state.pagingList`, so that `isLoadMoreAvailable` still decides correctly whether `onLoadMore` fires.